`SpeedTestMapper` implements an interface, `y1.d_2`, and uses types from a package, `e1`, whose purpose is unclear. Its seek-map, input-read and seek methods are no-op stubs written against those types. The class is hard to read, and it breaks when those types change. It should rely only on the real player library types and on the project's own `Logger`, while keeping its behaviour: an unseekable seek map with the same duration, a read result of -1, a no-op seek, and the same warning for upload jobs that have no valid endpoint.

Today `SpeedTestMapper` implements `y1.d_2` in addition to `ResultSink`, `SettingsProvider`, `TaskSink`, `ErrorPolicy` and `checks.Check`. That interface forces three stubs. `createSeekMap` returns `e1.q_2(-9223372036854775807L)`, `a(e1.j_2)` returns -1, and `startSeek` does nothing. None of this relates to mapping speed-test data; the names are unclear and tie the class to types I want gone. The upload batching branch also calls `Logger.warning` with a separate tag, and I plan to use the single-string `Logger.log` call instead. I still need to confirm that `Logger.log` exists in the `logging` package with that signature.

I will drop `y1.d_2` from the supertype list rather than rewrite that interface. Once it is gone, the three methods cannot be `override`, so they become plain members typed against ExoPlayer's `SeekMap` and `ExtractorInput`. `createSeekMap` returns `SeekMap.Unseekable` with the same duration constant, and `a` keeps returning -1. I keep the methods instead of deleting them because callers may still invoke them directly, and that needs a look. For the log message, I fold the tag into the text as "UploadJobDataMapper: No valid endpoint for " plus the job name, so the information stays the same.

Elsewhere I need to find any code that treats a `SpeedTestMapper` as a `y1.d_2`; it has to be removed or retyped. I also need to check that the ExoPlayer dependency is available to this module. Tests should pin down four things: `createSeekMap` returns an unseekable map whose duration is the original constant, `a` returns -1 for any input, `startSeek` has no effect, and a job without an endpoint is logged with the combined message and left out of every batch.